In the card log list, a row whose entry has no user attached keeps the avatar, name and tap action left over from whichever row last used that view. A tap can then open the wrong person's profile. Such rows should show nothing and do nothing when tapped.

In onBindViewHolder of CardLogAdapter, the holder is filled only when data.userVo is non-null. That branch loads the circular avatar into iv_head and sets a click listener on layout that calls PersonalActivity.jumpActivity with data.userVo.userId. When userVo is null, nothing is touched. Because RecyclerView recycles holders, a null-user row keeps the previous occupant's image, name and listener. The existing comment even describes this, so I'll reword it to match the new behaviour.

I'll add an else branch that resets the same three views: setImageDrawable(null) on iv_head, an empty string on tv_name, and a null listener on layout. I'm clearing them rather than showing a placeholder because the task only asks for "nothing". If the image loader still has a request pending for that view, it might land later. That probably needs a look at ImageUtils. A test should bind a user row, then rebind the same holder with a null userVo, and check that the image, the text and the click handler are all empty.